In the data sync service there are throwaway temporaries that add noise. One is an intent held only so it can be broadcast. Another is a boolean that just copies dataSyncAlreadyChanged before a comparison. Inline them so the broadcast and condition logic read directly. Behaviour must stay identical. This is part of a wider cleanup of vague names and temporaries.

Today, when widgets is set, DataSyncService builds an Intent for COUNTER_UPDATE, stores it in intent3, and broadcasts it on the next line. Further down, in the else branch, it copies dataSyncAlreadyChanged into a local al and only then compares it alongside dataSyncOn != isDataSyncEnabled(). Neither local does any work. The name intent3 also suggests earlier intents that don't exist here. I'll construct the intent inline in sendBroadcast and test dataSyncAlreadyChanged directly. Renaming the temporaries was the other option, but inlining removes them entirely, which suits single-use values.

I'm deliberately keeping the non-short-circuit & and the == true comparison so nothing changes semantically. With &, both sides are still evaluated, so isDataSyncEnabled() is still called every time. The inner broadcast block that uses its own intent variable can stay as it is. No callers change. A test would only need to confirm that COUNTER_UPDATE is still broadcast under the same conditions as before.